The news screen code is hard to read and gives misleading hints. In the news list screen, the flag on the news-loading method is called as if it controlled caching, but it actually decides whether a new page replaces the current items or is appended to them. The detail-opening method's parameters are named after the banner and "show list" even when they pick a plain news item. Redundant view casts and a needless temporary add noise. I want the code to say what it does, with no change in behaviour, so future edits to refresh and paging are not based on a wrong reading.

Right now `loadNews(int categoryId, boolean shouldCache)` uses its boolean in two places. When it is false, the current adapter items are copied into the new list before the response's "showList" entries are added, so the page is appended. The category title is also set from the first category only in that case. When it is true, the response replaces the items, which pull-down refresh and category switching rely on. Nothing in the method caches anything. The name `shouldCache` has probably drifted from its meaning, and the comments next to it already have to explain that it really means "replace". Calling it `replaceItems` lets the condition `!replaceItems` read as "append", and the existing comments then just confirm it.

`openNewsDetail(int showListIndex, int bannerIndex)` has the same kind of mismatch. The first argument is not an index. It is a selector, where 1 means the banner list and any other value means the news list. The second argument indexes whichever list was picked, so `bannerIndex` is wrong in the news-list branch, where it goes to `newsAdapter.getItemAt`. I'm renaming them to `listType` and `index`. I'm keeping the int selector rather than replacing it with an enum or a boolean, because the callers pass plain ints and changing the signature would spread into every click handler for no behavioural gain. The comment gets updated to use the new names.

The casts on `findViewById` results for the `RefreshListView`, the menu `ListView` and the `ChangeFontTextView` title (in both the load path and the header click) can go. This assumes the project compiles against an SDK where `findViewById` is generic and infers the target type. That probably holds, since the same cleanup is being made in the adapters, the share popup and the detail activity, but the compile SDK setting still needs a look. The casts inside callbacks that are not `findViewById`, such as holder `getTag()` casts, have to stay because those return Object. `newInstance()` can return `new NewsFragment()` directly instead of going through a local.

The same rename discipline goes into the neighbouring files. In the detail activity, the praise callback's `o` becomes `body`, and the unused `replacedStyle` string is dropped. `ShareItemAdapter.getItemId`'s parameter becomes `position`. The WeChat entry activity's message parameters are no longer named after responses. None of these change logic.

Edge cases are about not changing behaviour by accident. The early return in `loadNews` when `noMoreData` is set must still call finishRefresh. The title branch must still run only on a non-replacing load. The header tap must still leave the title alone when `selectedMenuIndex` is at or beyond the loaded category count. Because I'm only renaming the parameter, every call site keeps passing the same boolean values, so the true-replaces and false-appends meaning is preserved. I'll re-read each caller anyway to make sure none was relying on a different reading of the old name.

A test, or a manual check, should pin down the semantics that the new names now claim. A load with `replaceItems` false should keep the previous items and add the new page after them, and it should set the title on the initial category-0 load. A load with true should leave only the response's items. For `openNewsDetail`, a `listType` of 1 should read from `bannerList` and mark the open as coming from the banner, while any other value should read from the adapter at the same index.